Four different wrapper types all do the same job of sending requests through the ApiCaller. PushRegistrar uses ApiHelper, ReportProfileFragment uses ApiCallerHolder2, PlaceSelectorView uses ApiCallerHolder and SendFeedbackFragment uses ApiRequestService. Each has its own wiring in the application component, and their scopes differ: some are single instances and others are built fresh on every get. Maintaining these near-duplicates is confusing and error-prone. All four consumers should get one request service, shared as a single instance for the component's lifetime, with no change to what each of them sends.

Today the component initializes four separate request-wrapper bindings. apiHelperProvider is unscoped and built by ApiHelperFactory over apiCallerProvider and contextProvider, and PushRegistrar is its only consumer. apiCallerHolder2Provider is also unscoped. It comes from ApiCallerHolderProvider on top of an ApiCallerHolderMembersInjector over ApiCaller, and it feeds only ReportProfileFragment. apiCallerHolderProvider is a DoubleCheck-wrapped ApiCallerHolderFactory used only by PlaceSelectorView. Finally, apiRequestServiceProvider is a DoubleCheck over ApiHelperFactory2, fed by ApiHelperMembersInjector with ApiCaller and context, and only SendFeedbackFragment uses it. These are four types, two scope policies and a lot of wiring for what is essentially one thing.

I am keeping ApiRequestService as the survivor. It is already scoped as a single instance, and it already takes both ApiCaller and context, so it covers what ApiHelper needed. Keeping the unscoped ApiHelper instead would mean giving up the shared instance. Keeping ApiCallerHolder would drop the context that PushRegistrar's helper received. So every consumer moves to the existing apiRequestServiceProvider, and I delete the other three providers, the ApiCallerHolder2 members injector and the matching fields and imports.

Ordering inside initialize is the subtle part. apiRequestServiceMembersInjector and apiRequestServiceProvider are currently assigned late, just before sendFeedbackFragmentMembersInjector. PushRegistrarFactory.create is called much earlier, and it only stores the provider reference it is given. If I simply swapped the argument there, it would capture a null field. The only guard is an assert, which runs only when assertions are enabled, so in practice the failure would probably surface later, when something calls get() on the stored provider. I therefore move both assignments up to where apiHelperProvider used to be built, ahead of pushRegistrarProvider. The later consumers can then read the already-initialized field. The comment should now list PushRegistrar, ReportProfileFragment, SendFeedbackFragment and PlaceSelectorView as the ones sharing it. The class doc's list of unscoped providers loses apiHelperProvider and apiCallerHolder2Provider.

Scope changes for two consumers. PushRegistrar and ReportProfileFragment used to pull fresh unscoped objects and will now share one. PushRegistrar is itself single, so it only ever called get() once anyway. ReportProfileFragment instances will now hold the same service. That is fine only if the service carries no per-fragment state. It probably just wraps ApiCaller, but I will take a look to be sure.

The other files follow from this. PushRegistrarFactory, ReportProfileMembersInjector and PlaceSelectorViewMembersInjector change their provider generics to ApiRequestService. The apiHolder field in PlaceSelectorView changes type as well. ReportProfileFragment switches to ApiRequestService.EmptyResult and ApiRequestEmptyResultCallback. It still reads holder.apiCaller and POSTs to /api/profile/{key}/report, so ApiRequestService needs to expose apiCaller the way ApiCallerHolder2 did. I also need to check whether the old classes have any remaining users before they can be dropped.

A test should build the component and confirm that PushRegistrar, a ReportProfileFragment, a SendFeedbackFragment and a PlaceSelectorView all receive the identical ApiRequestService instance, and that none of them is null. The null check is there to catch an ordering regression. A second check should confirm that the report fragment still issues a POST to the same profile report path, and that PlaceSelectorView's postal-code lookups still go through the shared service.